The extension-reading helper in CodecFrame names its parameter and local variables with unclear fragments (ein, EE, E, X, T), so it is hard to tell how the four stored bytes become an extension. Readable names are wanted, with behaviour left exactly as it is.

Today extractExtension takes the first four bytes of the array, turns each into a one-character string, drops any that are a NUL character, and joins them in reverse order: the byte at index 3 comes first and the byte at index 0 comes last. The names EE, E, X and T hint at spelling "EXT" but hide that order, and the parameter ein says nothing about what it holds. I want to rename the parameter to content and the locals by their place in the result: index 3 becomes first, 2 second, 1 third, 0 fourth. That way the reversal is plain from reading the return line.

This is a rename only. Each NUL check and the joining order must stay the same, and the public static signature keeps its type, so callers need no changes. A test should check that bytes like 't','x','t',0 come back as "txt" and that an array of all NULs gives an empty string.